In the working-days calendar of a job stream, the free days chosen on the rule page have no effect. A user can pick Sunday as a free day, press OK, and the calendar and run cycles still treat Sunday as a working day. The timer only ever returns the raw text it was given, so the selected days of the week and the extra free or working dates are dropped. The chosen free days should become the timer's expression, so that scheduling and the calendar display honour them.

Today getAsText in JssWorkOrFreeDayTimer hands back ivTimerString untouched. setAsText does not fill the day or date arrays, and nothing builds text from them either. The rule page fills ivFreeDays, ivWorkDays, ivExceptionalFreeDays and ivExceptionalWorkDays, but whatever reads the timer through getAsText never sees those values. That is why a free Sunday still counts as a working day.

I'll make getAsText rebuild the text whenever any of the four arrays is non-null, and otherwise leave the stored text as it is. Free weekdays become .WeekDayOfWeek[n:1] terms. Exceptional free dates become .Date[seconds] terms, using getTime()/1000. A small private helper, or, folds these together with the OR delimiters and returns the right operand alone when the left one is empty. Each exceptional working date then wraps the expression as AND(expr, NOT(.Date[...])). That happens only when some free days exist, because excluding a date from an empty set would produce a meaningless expression. If only ivWorkDays is set, the text becomes empty. I also store the result back into ivTimerString so later reads stay consistent. I'm choosing to rebuild the text rather than parse it back into arrays in setAsText, because the page owns the arrays and the text is only the output.

The plug-in's Ok handler also has to act. It probably needs to set the period again so the calendar's timer context picks up the new text, and then recalculate the run-cycle GUI. A test should open a new job stream, select Sunday (index 0 of the seven-item list) on the working-days page and press OK. It should then assert that the next Sunday is not a working day and the following Monday is.